The session accessor that returns navigation settings is named getRouteState2. That name hides what it returns: a NavSettings object that holds the nearby margin, the warning thresholds and the session id. Callers should fetch these settings through an accessor whose name says what it returns, so the code is easier to read and maintain.

In IncidentMatcher, the code reads the nearby margin twice through session.getRouteState2().getNearbyMargin(). The first read decides whether the maneuver's polyline is near the incident at all. The second is used per segment inside isNearSegment. Many other callers reach the same NavSettings through that odd name: NavigationState, SpeedLimitHandler for the warning threshold and warning types, and NavigationStateImpl for accumulateRemaining. So the fix is a plain rename of the accessor on the session to getNavSettings. I don't want a new alias alongside the old method, because then two names would mean the same thing.

Every call site has to move at the same time, and the session class defining the method needs a look too, or the build breaks. Behaviour must not change. The same object is returned and the same margin is passed to both proximity checks. An existing incident-matching test is probably enough: it should still match an incident near a segment and reject one outside the margin.